The history button in the browser screen uses a click listener named `u_2`. That name says nothing about what it does. It also sits in the `com.google.android.exoplayer2.ui` package, where it has no business being. The browser code should be easy to read and navigate, with this listener placed and named like its siblings.

Right now WebActivity builds a PopupWindow for the history menu and hands it to `u_2(popupWindow, this)` as the click handler on `ivHistory`. The class's own doc comment says it shows the menu under the button once the menu is built. So it is a small browser-UI listener. It belongs next to `OpenHistoryClickListener`, `PopupMenuClickListener` and the rest of `app.browser`, not inside an ExoPlayer UI package. Its name is also unclear.

I'm moving it into `app.browser` as `ShowMenuClickListener`, keeping the same constructor and fields, so click behaviour shouldn't change. WebActivity then imports it from `app.browser` and constructs it by the new name. While doing this I'm also moving `NativeAdLoadListener` out of `v4` into `ad.preload`, and dropping the now-stale `v4` import elsewhere. I still need to grep for any other reference to `u_2` or `v4.NativeAdLoadListener`, including keep rules.

A test should confirm that tapping the history icon still shows the popup anchored under it.